The accept method's parameter in ActivityConfigConsumer is still called by the generic name "obj", which says nothing about what it holds. Its sibling callbacks are getting descriptive parameter names. This one should follow so the code reads consistently and its intent is clear.

Right now accept(Object obj) switches on mode. In case 0 it casts obj to Configuration, and in every other case to Intent. Either way it ignores the value and calls activity.onStateNotSaved(). The comment above the switch already explains that a wrong type throws ClassCastException. The only weakness is the bare name "obj", which hides the fact that it is the delivered value. The other Consumer, InvocationHandler and Function implementations being tidied alongside use names like value, proxy, args and composerArg, so I'm renaming the parameter to value to match.

This is a rename inside the method only. Both casts have to use the new name. The signature still overrides Consumer.accept, so callers are unaffected. Mode handling, the casts and the single onStateNotSaved call all stay as they are. I'm leaving the unused local variables configuration and intent in place, because the casts still enforce the expected type. Existing tests should still pass: passing a Configuration in mode 0 or an Intent in another mode calls onStateNotSaved, and a mismatched type throws.